When the article or plan list tab is paged out while its first request is still in flight, and that request finishes while the view is gone, the tab stays empty or stuck when the user pages back. It does not load again, and a first-page failure is never reported to the host. Also, a plan tab that has already loaded shows nothing useful after its view is rebuilt. Tabs paged back in should load as normal, report failures as normal, and keep the rows they already loaded.

Both list fragments guard against overlapping requests with a flag: refreshing in ArticleListFragment and mIsloading in PlanListFragment. The callbacks drop a response or error when getView() is null, and that part is right. The flag, though, is only cleared inside the view-present branch. So a reply that arrives while a pager has destroyed the view leaves the guard set for good. When the view is rebuilt, the load call sees a request still "in progress" and does nothing. The article error path has the same problem, so a failed first page gets neither retried nor reported. PlanListFragment has a second issue: on view creation it always calls loadPlanListData(), even when mAdapter already holds rows.

The fix is to release the guard on every callback path, whether the view exists or not. For plans I will move the reset to the top of onResponse and onRequestError. For articles I will clear refreshing inside the early-return branches. I would rather do that than reset the flag in onDestroyView, because a request that is still running would then be allowed to overlap a new one. For plans, if mAdapter is non-null when the view is rebuilt, I will attach it to the new list instead of reloading. Reloading would append page 1 a second time, since the adapter uses addAll. ArticleListFragment's view setup probably deserves a look for the same duplication.

The test should detach a tab, let its requests finish, then reattach it. For articles it should check that the rows arrive, and that a failing first page reaches the host's failure count once. For plans it should check the load after reattaching. It should also check that a second page-out keeps exactly the rows already loaded, with the last one in place.